ResultTable and PacketHandler are full of explicit casts that add nothing: a byte cast on the mark, String casts on values taken from the values list, and Map casts on what the cache queue's peek returns. They clutter the code and produce redundant-cast warnings. The behavior should stay exactly the same.

In ResultTable the packet builder calls setMark((byte)mark) and addProperty(colNames[i], (String)values.get(...)). The tab-separated text dump also casts each values element to String before appending "\t". These casts are redundant only if the declared types already line up. That would mean mark is already a byte (or setMark takes mark's own type), values is declared as a String list, and addProperty accepts what values.get returns. I need to check those declarations before dropping the casts.

The same kind of cleanup applies in PacketHandler. There cacheHashMap.peek() is cast to Map<String, Object>, which is pointless once the queue is typed with that element type. Removing the casts is simpler than adding suppress annotations. In the string dump, concatenation stays the same when an element is null, because an explicit String cast on null changes nothing. A compile with no new errors, plus a test that builds a PropertyPacket and the dump from a small table, should pin the output down as unchanged.